The request closure classes no longer build now that NzzInterceptors takes two type parameters: they still declare their interceptors holder with the bare type. They should accept a shared interceptors reference for any concrete instantiation, so pages keep passing their existing holders unchanged.

Right now this closure takes interceptors as an AtomicReference<NzzInterceptors?>. Since NzzInterceptors became generic, Kotlin rejects that bare use. Writing NzzInterceptors<Any?, Any?> alone is not enough either. AtomicReference is invariant, so a caller holding a reference typed with narrower arguments could not pass it in. I declare it as AtomicReference<out NzzInterceptors<Any?, Any?>?>, which accepts those narrower holders. The catch is that the projection only permits reads through get(), not set(). I still need to check that invoke, and the other handlers getting the same change, only read the reference before calling the interceptors.

While I am editing the signature, I also drop the parameter name from the function-type supertype, making it (Any) -> Unit. That matches how the other handlers will be written. The routing on config.method for "DOWNLOAD", "UPLOAD" and plain requests stays as it is. The sibling fail and success handlers need the same declaration. A test should check that everything compiles against the generic type and that routing and the reject-interceptor path behave as before.